SmartConfig carries leftover indirection that makes it harder to read than it needs to be. It stores an unused reference to itself, copies `this` into a local alias before reflectively setting fields, and opens the bundled resource stream outside the try-with-resources that is supposed to own it. In the same spirit, CommandBase loops over its command map as plain Objects and casts back. The code should say what it means, with no change in behaviour.

In SmartConfig the field `obj` is assigned `this` in the constructor and is never read. `loadValues` introduces `self = this` only to call `getClass()` and `field.set(self, ...)`. Using `this` directly gives the same result, because the instance is the same and the subclass fields are still found through `this.getClass()`. In the sync routine, `tc.getPlugin().getResource(this.resource)` is stored in `is` before the temp file is created and is then re-bound as `in` inside the try-with-resources. If `File.createTempFile` throws in between, that stream is never closed. Opening it directly in the resource header ties its lifetime to the block that copies it. I won't add a null check on the resource; if it is missing, `IOUtils.copy` fails the way it does today. I'm leaving the bare Exception handling, the `temp` naming using `Random` and the subclass-only field scan as they are, since that is behaviour and this is cleanup.

In CommandBase the map keys are probably typed `BaseCommand`, so iterating them with that type removes the `(BaseCommand) o` cast. Lookup and match logic are unchanged. There's no new behaviour to test. Existing checks that config fields load, that defaults still apply through `defaultsTo` and that command dispatch still resolves by command and alias should pass unchanged. A test forcing temp-file creation to fail could confirm that no stream is left open.